The share popup on the player and hypnosis screens does nothing: tapping 微信, 朋友圈, QQ or 更多 just closes it. Each choice should share the item's title with the app's share link, and when the target app is missing, the user should see a message instead of a silent no-op.

Today the WeChat helpers in this file include shareWechat, which builds a webpage request and sends it through mWxApi, and shareText. Nothing wires them to the detail share popup, whose listeners are empty lambdas. MainActivity is about to start storing the basic-info share block in MyApp.share, so I want a small helper that takes only the title and the scene (session or timeline) and fills in MyApp.share?.link and desc. The installed-client check with the toast "您还没有安装微信客户端" goes here too, so callers don't repeat it. I'm not reimplementing request building, because shareWechat already does that.

Both fields are nullable. If share hasn't loaded yet, link and desc stay null and go through as shareWechat's defaults do. QQ and 更多 go through a separate plain-text intent helper. A test should assert that the toast appears when WeChat is absent.